The take-order guide page that opens from the home screen shows an empty list: its rows, including the header views, never appear. The guide should fill the screen, and its list should show its rows as soon as the page is displayed, so new drivers actually see the guidance they are meant to read.

When the guide fragment sets up its RecyclerView, it does so inside an `apply` block on the view. There, the bare calls `getLayoutManager()` and `getAdapter()` bind to the RecyclerView receiver's own getters, not to the fragment's methods of the same names. So the list is given its own current layout manager and adapter, which are probably still null, and it never lays out any rows. The fix is to qualify both calls with `this@RegisterGuideFragment` so the fragment's factories are used. I'm not renaming the fragment's methods or moving the setup out of `apply`, because that would mean touching the callers of those methods and the scroll-listener ordering, which the comment there says matters.

The existing Robolectric test in RegisterGuideJobTest already opens the guide and checks its title, so I'll extend it there. It should assert that the guide's root view is as tall as the activity's content view, and that `recycle_view` has at least two children once laid out, meaning the header rows are rendered. That check fails while the list has no adapter or layout manager.